The adapter and screen code is full of explicit casts like (ImageView) on view lookups. They are redundant now that these lookups return the expected view type on their own, and they clutter the code and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In SectionAdapter's convert, the cover image is loaded by passing (ImageView) helper.getView(R.id.iv_photo) to GlideUtil.radius. BaseViewHolder.getView is probably generic over the returned view type, so the target type can be inferred from GlideUtil.radius's parameter and the cast adds nothing. The same pattern shows up with findViewById elsewhere, which is probably generic on the SDK level this project compiles against. Once the cast goes, the android.widget.ImageView import in SectionAdapter is unused, so it goes too.

Inference is the one risk. If GlideUtil.radius is overloaded with another last-parameter type, such as a plain View or a Glide target, dropping the cast could make the call ambiguous or pick the other overload. I need to check its signatures, and GlideUtil.normal's as well. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the call site. A clean compile plus the list still showing rounded covers is enough to confirm it.